SiConfigFragment, the simultaneous-interpretation channel configuration screen, looks up its layouts, view ids and strings through separate holder classes: LayoutIds, ViewIds and StringIds. The other screens that change alongside it are moving to the standard generated R class for every resource kind, so this fragment is now the odd one out. It should resolve every resource through R instead. Nothing the user sees should change: the same layouts, the same views found, and the same toast and label texts. The aim is a consistent resource convention across the module.

Right now SiConfigFragment reads resource identifiers from three holder objects. getLayoutId returns LayoutIds.fragment_conf_si_config, and the channel adapter inflates LayoutIds.item_conf_si_channel. The fragment and the view holder find btn_close, recycler_view, layout_empty, btn_add, tv_channel_name, tv_language_pair, tv_room_code and btn_manage through ViewIds. Every toast and formatted label goes through StringIds. That covers the max-reached tip, the same-language and duplicated-pair tips, the create-fail fallback, the remove-success and share tips, and_share_fail, the channel name and room code formats, and the Chinese language display name.

This is the same work going on in other screens. TeleLanguageChooseFragment is dropping IdRes and StringRes, SessionListPage is dropping LayoutIds, ViewIds2 and StringIds, and MemberSelectResultSideDialogFragment is dropping ViewIds, LayoutIds and StringIds. All of them move to R.id, R.layout and R.string. If this file keeps its holders it blocks retiring them, and it stays inconsistent with the code around it. Switching to the generated R class is simpler than keeping the holders alive, because R is what the build emits anyway. It also means nobody has to keep a hand-written list in sync with the XML.

The change is a mechanical rename with the same field names. LayoutIds.x becomes R.layout.x, ViewIds.x becomes R.id.x and StringIds.x becomes R.string.x. The imports of LayoutIds, ViewIds and StringIds are replaced by a single import of R. I keep the R import in the unnamed package, as the sibling files do, so the reference resolves the same way there. No logic moves. The currentCount >= maxCount check, the language1 == language2 check and the duplicate check that matches pairs in either order all stay as they are. The order of these checks and the preference for the server message over the generic create-fail text also stay put.

The edge cases come down to whether each name exists under R. Every identifier used has to be declared in this module's resources, or in a dependency whose resources merge into this R. Examples are dt_calendar_join_meet_info_language_zh, and_share_fail and dt_conf_share_to_chat_tips. If one of them lives in a library with its own R, the reference needs that package's R rather than this one, so I should check the holders' declarations before deleting them. The format strings dt_conf_mozi_si_channel_name and dt_conf_mozi_si_room_code take position + 1 and the room code (or an empty string), and those arguments stay the same. The resourceContext.getString call for "zh" still goes through ResourceUtils.context(), so only the id source changes.

Beyond this file, any other users of LayoutIds, ViewIds and StringIds need the same treatment before the holders can go. I should search the project for leftover references rather than assume the visible files are all of them. SessionListPage also swaps FeatureSwitches calls for AbTestFlags and FeatureSwitches2 calls for FeatureSwitch2, but this fragment uses none of those, so nothing similar applies here.

For verification, the key point is that the module compiles, because an unresolved R field fails at build time. Beyond that, a UI test should open the fragment and check the following: the recycler view and the empty view inflate, the close and add buttons respond, and a bound row shows the formatted "channel N" name and the room code text. It should also confirm that hitting the max channel count shows the max-reached toast and does not open the dialog.